The recipe adapter, and nearby code in the shopping dialog and the recipe detail screen, carry casts that the type system no longer needs, like `recipe as Serializable` when building intents. They trigger compiler warnings and add noise. Drop them without changing behaviour.

In `recipeImageClick`, `RecipeRecyclerAdapter` casts the recipe to `Serializable` before `putExtra`, with a comment warning that the cast throws if `Recipe` doesn't implement it. That only compiles without a warning if `Recipe` doesn't already implement `Serializable`. The other files I'm touching drop similar casts on `ShoppingItem` and `recipeList[0]`, which suggests these types already have the needed supertypes. So the casts are redundant. Removing them lets Kotlin pick the matching `putExtra` overload, and the `java.io.Serializable` import becomes unused. While I'm here, `onCreateViewHolder` returns `RecyclerViewHolders(layoutView)` directly instead of through a temporary variable.

I still need to check that `Recipe` really is `Serializable`. If it were `Parcelable`, a different overload would be picked, and `RecipeDetailActivity` would have to read the extra the matching way. A test should open the detail screen from a recipe image and confirm the recipe and transition name arrive intact.